The MagicMRS class has small bits of dead and redundant code. An unused query string is read from the parsed URL. Two flow-creation checks test `flow != null` again right after `flow == null ||`. This is noise, and behaviour should stay exactly the same.

In the URL-parsing block, `url.getQuery()` goes into a local `query` that is never read. Only protocol, host, port and path build `MagicMRSConfig.mURL`, so the local can go. In the QR-import path the guard reads `flow == null || (flow != null && flowType != 2)`, and a comment already says the inner null test adds nothing. The certificate-import path has the same form with `flowType != 3`. Once evaluation reaches the right side of `||`, `flow` is known to be non-null. So `flow == null || flowType != N` means the same thing.

I also cut the comment down to its real meaning: a flow is created unless a QR-import flow already exists. I keep both conditions rather than pulling them into a helper, because this is a tidy-up pass, like the import and `Runnable` tidying elsewhere. A test should check that `initImpotQRCode`/`prepareImportCert` still run when the flow is null or of another type, and are skipped when the matching type exists.